When a learner leaves a screen, the study time counted since the server's total arrived is not kept. The time spent can then be lost before it is ever recorded. Each time a screen is left, the count so far should be saved, so progress reports and the server reflect real study time.

Today ManagedActivity.onPause only marks the activity as paused with Global, forwards to runtimeListener and calls super.onPause. Nothing in it touches UsageTimer, so time the timer counts is saved only if some other path does it. Leaving a screen by pause is the common case, and it has no point where the running count gets kept. Since onPause in this base class runs for every screen that extends it, adding a save there covers all screens at once. That is better than adding calls screen by screen.

The timer starts only once the server's count has arrived, so a pause before then must not save. Saving at that point could push a zero or stale value, and getInstance might create a timer that is not wanted. I am adding a static isRunning check on UsageTimer, based on the thread being alive, and I only call saveTime(this) when it is true. A test should open the progress report and see the total count up from the server's hour. It should then pause the activity and check that the server's stored seconds rise above 3600.